FilterMenuView reads its custom XML attributes (menu name, whether the filter icon shows, and the icon resource) by hard-coded positions in the styleable array. If the attributes are declared in a different order, or a new one is added, the view quietly reads the wrong values. It should read each attribute reliably by identity.

Right now the constructor pulls menuName from index 2, hasMenuFilter from index 0 and menuIconRes from index 1 of the TypedArray obtained for R.styleable.FilterMenuView. A comment says these indexes follow the attribute order. That order is probably alphabetical, since hasMenuFilter, menuIcon, menuName sort that way. So adding an attribute whose name sorts before one of these would shift the positions without any compile error, and, for example, the boolean would be read from the wrong slot.

The generated constants R.styleable.FilterMenuView_menuName, _hasMenuFilter and _menuIcon already hold the right index for each name. I'll use those. There's no need to reorder anything or add a helper. The defaults stay the same: true for hasMenuFilter and -1 for a missing icon. The comment about index order goes away, but I keep the note about the defaults. The attrs.xml declarations probably already use these names; it's worth a check. A test should inflate the view with each attribute set and confirm the name text, whether the icon is hidden, and the chosen icon resource. It should also confirm the defaults when the attributes are left out.